In the transaction-type (tip) filter list, selections do not survive scrolling or rebinding. Whenever the "Tümü" (All) row binds again, it is re-selected and its code is added once more, even after the user has cleared it. Each newly created row throws away all earlier choices. When a recycled row shows a different item, it can show the wrong selected or checked state, and picking a specific type does not always clear the "All" highlight. The selected codes and what each row shows should agree at all times, so the filter the user sees is the filter that is applied.

Today `onBindViewHolder` treats the last position, the "Tümü" row, specially. Every time it binds, it sets that view model selected and appends its tip code to `selectedCodes`. A rebind therefore adds a duplicate and undoes a deselection the user already made. `onCreateViewHolder` replaces `selectedCodes` with a fresh list for every new holder, so any choices made before another holder is created are lost. The click handler clears the "All" visual through `itemViewModels.get(getItemCount() - 1)`. That list grows in holder creation order, not adapter position order. Once holders are recycled, that index need not be the holder showing "All", and may not even exist.

The root cause is that the view models are per holder while the selection is per item, and the code mixes the two. I keep `selectedCodes` as the single source of truth. I create it only once, when the first holder is made, so `getSelectedCodes` still returns null before any holder exists. The default "All" selection should be applied exactly once, so I guard it with a boolean field that flips on the first bind of the last position. After that, every bind derives the holder's flags from the list. The row is selected only if it is the last position and its code is chosen. It is checked only if it is any other position and its code is chosen. This way a recycled holder never keeps flags left over from the item it showed before.

In the click path, I stop guessing which view model belongs to "All". When its code is removed, I clear `setSelected` on every entry in `itemViewModels`. This is safe because only the "All" row ever uses the selected flag, and any offscreen holder gets its flags recomputed on its next bind anyway. The rest of the click logic, the toggle of checked items, stays as it is.

Tests should check several things. After many binds of the last position, the "All" code appears in `selectedCodes` exactly once. Deselecting "All" and then rebinding does not bring it back. Creating more holders keeps earlier selections. A holder rebound to a new position shows the flags that match that position's code. Clicking a specific type while "All" is chosen clears every selected flag, even when the holders were created in a different order from their positions.